The network tasks that fetch the log level and the algorithm thresholds use awkward local names. Some variables and parameters are backtick-escaped Kotlin keywords, such as `in` for input streams and `object` for the result in the thresholds task. Another is a vague name like urlToShoot. These make the code harder to read and review, and the escaping is easy to trip over when editing. The names should be plain and descriptive. Behavior must stay exactly the same: the same requests, the same response handling, the same fallbacks and the same return values.

In LogLevelTask, doInBackground builds a URL from the plugin state's base URL and query parameters, including the OS type, the URL-encoded model and manufacturer, the application UUID, the thresholds' algorithm parameter version, the ticket id and the company IDs. It stores that URL in urlToShoot, opens an HttpsURLConnection with a 10000 ms connect timeout and a bearer token, and on a 200 reads the body. The stream is named with the escaped keyword `in`. The private readStream helper also takes a parameter called `in`. In AlgorithmThresholdsTask the accumulated return value is `object`, and it has the same stream and helper naming. None of this is wrong at runtime, but backticked keywords are noise, and they hint at identifiers that never got a proper Kotlin name.

I rename them to url, inputStream and result. I keep the scope to renames, since mixing in behavior changes would make review harder. I leave alone the fragile parts the surrounding comments describe: the !! on algorithmParameter, the one-char-at-a-time read, and the branch that treats every other status as success. The thresholds task is inconsistent, with getFromStorage() in some branches and the property form fromStorage in one. I leave that too, because it is not a naming issue.

Edge cases are about completeness. Every use of each old name in a function has to change together, including the readStream call sites and the result assignments in the 400, 500, else and IOException branches, plus the final return. Otherwise the code won't compile. There is no new behavior for a test to pin down. Existing tests, if any, should still pass: on a 200 the log level string comes back, the thresholds fall back to storage on IOException, and the 400 path marks the phone as known.